Most of the Kotlin wrappers around the ViewUtils and ErrorLogger helpers in this file declare no return type and simply take whatever the Java method returns. Some wrappers already state their types, but the colour, background, image-loading and error-logging ones do not. As a result, the public Kotlin signatures depend on Java code that is currently being reworked. If a helper starts returning a value, callers would see their API change without any warning. Every one of these wrappers should state plainly that it returns nothing, so the Kotlin-facing surface stays fixed and reviewable.

This file turns ViewUtils, ErrorLogger and DateUtils2 calls into Kotlin extensions and top-level functions. Some of them already declare their return types: colorToHex and Context.color return String, drawableSafe returns Drawable?, and isMatch returns Boolean. The others are expression-bodied with nothing declared, so Kotlin infers each return type from the Java call. That group is setTextColorSafe, setBackgroundColorSafe, setBackgroundWithColor, setDrawableColorFilter, the four ImageView load functions, logError and Exception.logException. Today those Java methods are presumably void, so the wrappers come out as Unit. That holds only by inference, and nothing in this file says it is intended.

The trouble is that the Java side is changing. ErrorLogger is being reshaped elsewhere, for example a progress-dialog helper is being renamed. If any of the delegated helpers grew a return value, every inferred wrapper would quietly change its public signature. Kotlin callers would then compile against something nobody chose. I want the intent written into the signature. Each of these wrappers gets an explicit Unit return type and keeps its expression body, so it stays a one-line delegation. I considered turning them into block bodies. That would also hide a new Java return value, but it would throw the value away silently. An explicit Unit on an expression body instead makes the compiler reject a non-Unit expression, so any drift on the Java side surfaces here as an error. That is the behaviour I want.

The wrappers that already declare their types stay as they are. Parameter lists and the receivers being delegated stay exactly the same, so call sites need no edits. The one thing to check is whether any Kotlin caller uses a wrapper's result as if it were meaningful. If the Java helpers really are void, no such caller can exist. I'll still build the project to confirm that each of the nine delegated methods currently returns void, because any that doesn't will now fail to compile.

For testing, the main guarantee comes from compilation. A small signature check could pin it further: it would confirm that each of these extension functions returns void/Unit on the JVM. Then a later change that reintroduces inference, or alters a Java helper's return type, gets caught deliberately rather than discovered at a call site.